The flight-session setup manager no longer lines up with the reworked session models. The setup data now carries existing sessions and an error message, and response wrappers may hold no data at all. Setup loading, existing-session lookup and session-data fetching should build against these models. A wrapper with no data should give a plain null result instead of failing inside the mapping.

Right now the workflow lookup builds a FlightSessionSetupData with named arguments flightSessionId and error. Those names no longer match the model, which now calls them existingSessions and errorMessage. I rename both at the error return. On the success path I pass the third argument explicitly as null, because I can't count on the model still giving the error a default. The response wrappers' data field is nullable now, so calling toGetFlightSession and toEvtalixFlightSessionData directly on it won't compile. I switch both to safe calls. A missing payload then returns null, the same as a failed response or a missing body.

Previously a null payload probably threw inside the mapping and ended up in the catch block's log. After this, that case returns null quietly. The success-and-code-200 check stays as it is. Other pieces move with this: the mapper now uses snake_case names and mapNotNull, and the repository interface accepts nullable setup data, UUIDs and error messages. Callers of these functions still need a check that they handle null. Tests should cover three cases: a wrapper with null data yields null from both fetchers, a role without a workflow yields the workflow_error message with sessions preserved, and a valid response yields a null errorMessage.